In horizontal lists, the list divider used on the screens gets no space of its own. Vertical lists leave a gap above each row after the first for the divider, but horizontal rows sit flush. The divider is then drawn over the start of the row instead of between rows. Horizontal lists should reserve a gap before each row after the first and draw the divider inside that gap.

Right now `getItemOffsets` in `ListDividerDecoration` skips any view whose adapter position is below 1. For the others, it sets `rect.top` to the divider's intrinsic height only when the `LinearLayoutManager` orientation is 1. In any other orientation, `rect.left` stays untouched, so there is no gap. The draw code for the non-vertical case starts the divider at `child.getLeft() - params.leftMargin`, which puts it on the child itself. The vertical branch already shows the intended pattern: it reserves the gap in `rect.top` and draws from `child.getTop() - params.topMargin - dividerSize`. I mirror that for horizontal lists. I add an else branch that sets `rect.left` to `getIntrinsicWidth()`, and I subtract `dividerSize` in the horizontal left bound so the divider fills the gap before the row. I leave the extra right inset on the last item alone. I also update the comment so it describes both orientations.

For the test, I build a two-item horizontal list. The divider is 3 wide and 800 tall, laid out at 480 by 800. After `onDraw`, the test should pin the second child's left edge and the divider bounds. Going by the neighbouring `DividerDecoration` case, that means the child at left 43 and the divider at 40 to 43 across the full height. The exact numbers depend on the item width that `listOf` produces, and that still needs a look.